The disaster detail screen's list adapter still refers to the old disaster item model, the old package for article keyword items, and the old name of the fallback text holder's layout id. The surrounding code has moved on to the new disaster content model and renamed members, so the adapter no longer lines up with it. The adapter should work against the current types again, with text cells, trend-word cells and the fallback holder behaving exactly as before.

Right now `getItemViewType` maps `DisasterDetailItem.Text` to `ITEM_TYPE_TEXT`, `ArticleKeywordItem` to `ITEM_TYPE_LIST`, and anything else to `RecyclerView.INVALID_TYPE`. `onBindViewHolder` then casts the item to the type that belongs to each holder. The text holder's `bindText` now takes the text variant of `DisasterContent`, and its link callback emits `DisasterContent.ContentLink.HtmlLink`. `ArticleKeywordItem` now lives under `news.ui`, and `InflatedTextViewHolder` exposes `layoutId` where it used to expose `LAYOUT_ID`. So the adapter's imports and references are probably stale and will not build.

The fix has to update the `is` check in `getItemViewType` and the cast in `onBindViewHolder` together, to `DisasterContent.TextContent`. The cast is only sound because the two are paired. If the type check kept pointing at a type the list no longer holds, text items would quietly fall into the `else` branch and get the fallback `InflatedTextViewHolder`. That holder is never bound, so text rows would render blank instead of failing loudly. The trend-word path only needs the new import. Whether any other caller still builds the old item type needs a look, and so does whatever builds the list this adapter receives.

A test should pin down three things. A `DisasterContent.TextContent` item yields `ITEM_TYPE_TEXT` and binds through `DisasterDetailTextViewHolder`. An `ArticleKeywordItem` yields `ITEM_TYPE_LIST`. Any other object yields `RecyclerView.INVALID_TYPE` and is inflated from `InflatedTextViewHolder.layoutId`. A check on the text holder would confirm that a clicked URL reaches the callback as an `HtmlLink`, and that a null URL produces no callback.